In the voice room talk container, the code that joins the audio channel as a plain listener is copied in two places. One copy runs when the user first joins without a mic seat. The other runs after a failed host attempt, when a pending audio token is used. Both copies log and call joinChannel with the same arguments. The goal is one shared path, so later changes to how listeners join cannot drift between the two. Behaviour must not change.

Today the code handles the non-host branch in two places. One is the join routine, where it logs "joinChannel" and calls IAudioPlayModule.joinChannel with the user id from mBaseViewModel, the room id from ILiveModuleService, role 0, and the given audioToken. The other is the fallback branch that clears runnableSet and then checks whether a pending token exists. There it makes the same log call and the same joinChannel call, using pendingAudioToken instead. The duplication is the problem: someone could change the role value, the log text or the room lookup in one copy and miss the other. I'll pull the shared call into a small private helper that takes the token, and call it from both sites.

A private method on the container is the right place, because both sites already use the same services and view model. Nothing else needs to take part. Ordering must stay the same. In the fallback, pendingAudioToken is still nulled after the join call. The null check still runs before it. dropMic still comes afterwards. In the first branch, togglePushLocalStream still runs after the join. A test should check that both paths call joinChannel once with role 0 and the correct token, and that pendingAudioToken ends up null after the fallback.